The Google Drive storage bar on the home screen is wrong. It fills up almost at once, even though the card's total reads "15 GB", so it does not show how much of that space the Drive files use. It should fill in proportion to used size against the 15 GB label. Separately, every place that builds a Drive client is hard-wired to Google's default endpoint. We need to point the app at another Drive-compatible endpoint, such as a local test server, through a system property, while normal runs keep using the default.

In the UI-thread runnable, `googleprogress` gets a max of 100 and a progress of `drivefilessize / 100`. The size is formatted with `Formatter.formatShortFileSize`, so it is a byte count. Dividing bytes by 100 and comparing against 100 means the bar is full once the files pass about 10 KB. The label beside it is the fixed string "15 GB", not a quota read from Drive, so the bar has to be scaled against that same fixed figure. I'll work in kilobytes: max 15000000 and progress `drivefilessize / 1000`. That keeps the numbers well inside int range and matches the decimal reading of "15 GB". I'll move the comment up so it explains the unit and says where the total comes from. Whether `drivefilessize` is an int or a long affects whether `setProgress` needs a cast, so I'll check its declaration.

For the endpoint, the `Drive.Builder` chain is repeated in both sign-in paths here and in several other classes. These include the upload and download services, the Drive fragment, the chooser and the activities. I'll append `setRootUrl(System.getProperty("drive.root", Drive.DEFAULT_ROOT_URL))` in each place. Without the property the client still targets the library default, so nothing changes in normal use. A shared factory would be tidier, but each builder uses a different credential and variable, and a one-line addition keeps the change small. This file names the builder fully qualified, so I still need to check that an unqualified `Drive` resolves to the Drive service class here and not to some other class.

A test should pin down the bar: for a known byte size, the progress should be bytes/1000 against a max of 15000000. It should also check that a Drive client built without `drive.root` keeps the default root URL, and that one built with it uses the given value.